Two Robolectric test classes each fake the device's media store in their own way. ChooseAudioTest carries a full ContentProvider subclass backed by a static, mutable row list, with hand-typed names and durations. CompoundTest has a private one-off helper that registers an anonymous provider. Duplicated fakes drift apart, and the static list can leak rows from one test into the next. I want one shared way to fill the media store from real audio files, with rows matching what the loader asks for, so that both test classes, and any future ones, describe a device's audio the same way.

Today ChooseAudioTest declares a nested MediaStoreProvider whose query builds a MatrixCursor over the requested projection from a static ROWS list. Each test clears ROWS, adds rows by hand as path, name, size and a literal duration such as 2000L or 1000L, then calls Robolectric.setupContentProvider with the "media" authority. The empty-store case in the second test simply clears ROWS again and relies on the provider registered earlier seeing the change. CompoundTest, meanwhile, has its own private mediaStore(File) that builds a single row from the file, computing the duration with TestAudio.seconds, and registers an anonymous provider through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY.

The problem is duplication plus shared mutable state. The two fakes describe the same device data differently. The chooser test types its durations in by hand rather than measuring the generated tone. Its static list lives across tests in the JVM, so correctness depends on every test remembering to clear it first. The row shape, with columns path, name, size and duration in the order the loader's projection expects, is knowledge that belongs in one place.

I will move a varargs helper into TestAudio, next to tone and seconds, since that class already owns the fixtures for generated audio. It builds one row per file from getPath, getName, length and the rounded millisecond duration from seconds, then registers a fresh anonymous provider under MediaStore.AUTHORITY that captures that row list. Each call replaces the provider, so nothing leaks between tests, and calling it with no files gives an empty store. That replaces the ROWS.clear() trick for the no-data check. One option the code itself suggests is to promote the nested MediaStoreProvider class and have CompoundTest use it. I am not taking it, because that keeps the static list and the need to clear it. I am extending CompoundTest's capture-per-call approach instead.

Edge cases come next. The authority changes from the literal "media" to MediaStore.AUTHORITY, which is probably the same string, but I should confirm the loader queries that authority. Durations become measured rather than literal. For the 1 s and 2 s tones they should round to about the same values, though the exact number depends on what seconds reports. The names stay "a.mp3" and "b.wav" because they come from getName, and order still follows argument order. That matters because the second test puts the wav first so that position 0 triggers the mp3-only toast.

Other changes follow from this. The nested provider class goes away, along with the content-provider, cursor, Uri and List imports in ChooseAudioTest. The choose helper waited for the child count to equal ROWS.size(). With no list to consult it needs a fixed count, and both callers seed two files, so 2 works, although it does tie choose to two-row stores. CompoundTest drops its private helper and its imports and calls the shared one with its single added file. The helper declares throws Exception because seconds may, so callers must be able to pass that on. The test methods already declare it.

The tests should still pin down the same behaviour. A wav at position 0 is refused with the please_choose_mp3_audio_tips toast, while the mp3 opens AudioCompoundActivity. An empty store shows tvNotData and hides rvList. The compound flow still finds the one added mp3 on the selection screen.